Some test descriptions in PolicyTest still open with an issue-number prefix such as "Issue 14:" or "Issue 42:". The same holds for AbilityCheckTest. These numbers add nothing for a reader and tie the descriptions to references that mean nothing inside the code. Each comment should just state the behaviour its test checks.

In PolicyTest, three KDoc comments start with an issue tag. The one on wrongReadingCodeIsRefused says "Issue 14:". The ones on failedDownloadCanBeRetried and downloadedTitleWithDotIsListed both say "Issue 42:". After each tag comes a sentence that already describes the behaviour under test, so the tag is the only part that needs to go. I remove the prefix and capitalise the first word of what remains, keeping every other word as it is. I don't rewrite the sentences, because they already describe what the test asserts.

This is a change to comments only. Test names, bodies and assertions stay exactly as they are, so nothing should behave differently and no new test is needed. The same cleanup applies in AbilityCheckTest to the "Issue 13:" comment above submitWithUnscoredItemIsRefused, so that both files follow one style. Other test classes may have similar prefixes, and I should search for them before I finish.